The study-record screen calls its chart, data-binding, resource and HTTP libraries through short, unclear names: `f_2.g`, `h_2`, `i_2`, `e_2`, `p`, `n_2`, `o_2`, `d_2`, and calls like `xAxis.Q(...)` or `dataSet.e1(...)`. Nobody can tell what a line such as `leftAxis.c0(0)` configures without digging through library internals. That makes the chart styling and the record request risky to touch.

The screen should read in terms of each library's documented public API. It should keep the same layout, chart look, request and date labels. The other activities with the same problem should read the same way.

Right now the activity inflates its layout through `f_2.g`. It then configures a `LineChart` through members whose names say nothing. `h_2` is the x axis, `i_2` the two y axes and `e_2` the legend. `p`, `n_2` and `o_2` are the dataset, entry and data containers. The request goes through `d.g.a.a_2.d`, with the response wrapped in `d_2` and read via `a()`. Behaviour is fine, but every line needs decoding. The fix is to name the real types and methods so the code documents itself.

The approach is a one-to-one mapping, with no restructuring. `f_2.g` becomes `DataBindingUtil.setContentView`. Colours and drawables go through `ContextCompat.getColor` and `getDrawable`. The axes become `XAxis` and `YAxis`, and the legend becomes `Legend` with its `LegendForm`, alignment and orientation enums. The dataset becomes `LineDataSet` with `LineDataSet.Mode`, and the entries and data become `Entry` and `LineData`. The label formatter becomes a `ValueFormatter` overriding `getFormattedValue`. The request becomes `OkGo.get(...).execute(...)` with a Gson `TypeToken`, and the success handler reads `Response.body()`.

I could wrap the chart setup in a helper, or move styling into XML. That would mix a naming cleanup with a behaviour change and make review harder. The value of this change is that each statement keeps its meaning with only its spelling changing, so I keep every argument as it is. That includes the 500 ms animations, axis minimum 0, granularity 1, the 5,5,0 dashed grid, text size 12, and the dataset sizes of 3, 10, 0 and 15.

The mapping has to be exact, because a wrong guess compiles but silently changes the chart. The risky ones are the `leftAxis` calls taking 0, which I read as zero-line colour, axis-line colour and text colour. `I(false)` becomes `setDrawLabels(false)`, `G(true)` on the legend becomes `setDrawInside(true)`, and `g(false)` on the right axis becomes `setEnabled(false)`. The dataset's `c1` and `d1` become `setDrawFilled` and `setFillDrawable`. `T0` and `U0` become the form line width and form size. I'll check each against the library's signatures and not rely on argument types alone.

Some edge cases stay as they are, and I don't touch them here. `onCreate` still calls `setContentView` before the data-binding call, so the layout is set twice. That needs a separate look. The x-axis formatter still takes the index modulo `records.size()`, so it throws with no records. `setChartFillDrawable` still does nothing until data exists, which is why it runs after `chart.setData`. The null-mode fallback to `CUBIC_BEZIER` stays. The date-string sort and the "today" lookup are unchanged.

The same unclear helpers appear in the exam and exercise activities: the binding call, the colour lookups, the requests, the response accessor, the adapter click listener and the dialog methods. Those files need the same treatment so the project is consistent. `JsonCallback`'s `handleSuccess` and `handleError` signatures probably need to take `Response` too; that still needs checking.

A test should check the chart state after `onCreate`:
- the x axis is at the bottom with minimum 0 and granularity 1
- the right axis is disabled
- the legend uses a line form, aligned bottom-left, horizontal and drawn inside

After feeding records to `setChartData`, it should check:
- that entry i has the record's study duration
- that the formatter turns index i into the record's "MM-dd"
- that the first dataset is filled with the drawable

For the request, it should confirm the body is read into `records`.